The lazy-list body of the catalog groups screen no longer builds. The screen state's ready variant, the category group model's name and id fields, and the vertical spacer's size argument have all been renamed elsewhere, and the banner and group composables now agree on one name for their click callback. This list body still uses the old names. It needs to compile against the current APIs and behave exactly as before: same groups, same expand and collapse behaviour, same click handling, and a spacer between groups but not after the last one.

The closure's invoke walks the categories of the ready state with forEachIndexed. For each group it takes the title, children and displayType.cut, then picks a grid, list, standalone or banner composable based on the display type. Visibility comes from state.expanded keyed by the group's id, and defaults to true when there is no entry. A spacer follows every group whose index is below categories.size - 1, so the last group gets none. Every access still goes through (state as State.ReadyState), uses groupName and groupId, and calls VSpacer(height = 20). The screen now dispatches on State.Ready, State.Error and State.LoadingState, and the group composables take a CategoryGroups that exposes name, value and presumably id. So these references are stale and the file fails to compile.

The fix is a straight rename. The casts become State.Ready, the title reads categoryGroups.name, the expanded lookups use categoryGroups.id, and the spacer takes its size through value. I considered replacing the repeated casts with a single smart-cast local. The class doc says the closure must only run once the screen is ready and that it throws a ClassCastException otherwise. I'll keep that contract and the existing shape, so this stays a pure API alignment with no behavioural change. The banner now takes onItemClick, matching the name the other calls here already pass, so every branch uses the same argument name.

Still to check: the two visibility-change closures, ...x1x1x2 and ...x1x1x4, receive state and categoryGroups. They probably toggle expanded using the group id and cast to the ready state, so they likely need the same renames. Any other readers of groupName, groupId or VSpacer's old parameter need a look too.

A test should pin down three things. With three groups, spacers appear only after indices 0 and 1. A group with no expanded entry renders its children. A collapsed entry, keyed by id, hides them. It should also confirm that tapping an item forwards the item's value and name to onCategoryItem for the grid, list, standalone and banner display types.